The code that reads the HTTP response for a Clickatell command never closes the connection's input stream. Every request leaves a stream and its underlying resources open. The stream should always be released once the body has been read, including when reading fails partway.

Right now the method in ClickatellCommand gets urlConnection.getInputStream() and wraps it in an InputStreamReader and a BufferedReader. It reads lines into content and returns the string, but it never closes anything. If readLine throws, the stream is also left open. Under repeated sends this probably holds sockets or keep-alive resources longer than needed. I'll wrap the reading loop in try/finally and close `in` in the finally block. Closing the raw stream is enough, because the reader holds no resources of its own. I'm not switching to try-with-resources, in case the project targets an older Java level; that still needs a check.

I'm deliberately leaving the platform-default charset decoding and the joining of lines with no separator alone. Those are separate behaviours, and the comments already flag them. A test should use a stub stream and check that close() is called after a normal read. It should also check that close() is called when the read throws an IOException, and that the exception still reaches the caller.